In the cancel dialog for an online appraisal, tapping the reason that is already ticked clears its tick. The chosen reason still counts as selected, though, so the user sees nothing ticked while one reason is still picked. Tapping an already-ticked reason should leave it ticked, so that what the dialog shows always matches the reason that will be sent with the cancel.

In OnlineAuthFragment's cancel-reason list, the click handler on ll_resson_1 first sets is_selete on the tapped row. Then, if selete_index is not -1, it clears is_selete on the row at selete_index, and I expect it then moves selete_index to the tapped position. When the tapped row is the one already at selete_index, this clears the mark it has just set. The row shows unticked while selete_index still points at it. The fix is to skip the clearing step when selete_index equals position. I am choosing that over toggling the row off, because a cancel needs one reason and the existing design keeps exactly one selected. The comment above the handler describes the old behaviour and needs rewriting. The reset that leaves nothing ticked when the dialog reopens is separate and should not change.

For the test, I extend the AppraisalTest case that already ticks reason 1. It taps ll_resson_1 a second time and asserts that img_reason_1 on that row is still selected, before confirming the cancel request goes out. The earlier check that row 0 starts unticked covers the reopened-dialog case.